Some local variables in the data collection service and the weather utility do not follow Java naming conventions. They start with an uppercase letter or have odd casing, such as `JSONarray` and `UserFieldWeatherDetailDTOs`. This trips style checks and makes them look like type names. They should be renamed to conventional lowerCamelCase, descriptive names, and behaviour must not change.

In `DataCollectionServiceImpl` there are two places where a region's coordinates string goes into a local called `JSONarray`. This happens once in the block that sets `IsEmergenceAvailable` and once in the block that sets `EmergencePercentage`. That value is then passed to `dssResponseDTO.setCoordinates`. The name mixes class-like casing with an acronym and says nothing about what the value holds. I'll call it `coordinates`, which matches both the setter and `state.getCoordinates()`. Each variable is scoped to its own loop body, so reusing the same name in both places is fine. In `WeatherUtility`, the forecast result list `UserFieldWeatherDetailDTOs` becomes `userFieldWeatherDetailDTOs`. I'll keep the existing field-based wording rather than switch to "farm" to match the DTO type. That keeps this a pure casing fix.

These are local renames only. No signatures, JSON output or control flow change, so no other code should need to change. I'll check that nothing else uses the old names. I'm not adding a new test. Any existing tests on the DSS response coordinates and the weather detail list should still pass without changes.